The auto-unlock notification code misuses types. The battery-optimization notification is stored in a `BaseEvent` variable, and the builder's priority is taken from `BaseEvent.PRIORITY_MAX`. These types don't match what the notification builder returns and expects, so the class is wrong and probably won't compile. Both notifications should build and post using the proper notification types.

In the battery-optimization path, the result of the `NotificationCompat.Builder` chain is assigned to a `BaseEvent` local. In the second path, the builder gets `BaseEvent.PRIORITY_MAX` as its priority. `BaseEvent` has nothing to do with Android notifications. Building a `NotificationCompat.Builder` produces an `android.app.Notification`, and the priority constants live on `NotificationCompat`. So the assignment is a type mismatch, and the priority reference points at the wrong class, even if a field with that name happens to exist there.

The fix is to declare the local as `Notification` and use `NotificationCompat.PRIORITY_MAX`. I'm not wrapping or casting `BaseEvent`, because the code only ever deals with notification types. I need to make sure `android.app.Notification` is imported, and check whether the `BaseEvent` import is still used elsewhere in the file. Other unrelated uses of `BaseEvent` probably need a look too. A test should confirm the class compiles, that both notifications post through `NotificationManagerCompat`, and that the second notification's priority is `NotificationCompat.PRIORITY_MAX`.